Our view binding classes locate their child views through a helper with an opaque name, `o3.a_2.a`. That makes the bind code hard to read and hard to trust, and it ties the bindings to an unclear helper. The bindings should use the standard AndroidX view-binding child lookup instead. The behaviour must stay the same: the same views are found, the same casts apply, and the same missing-id reporting happens.

In `ViewPlayerControllerBinding.bind`, and in the other binding classes, each child (`ivPlayState`, `ivPlayVoice`, `playProgress`, `tvPlayDuration`) is fetched with `a_2.a(rootView, id)`. The result is cast to the declared type and null-checked. A null breaks out of the `missingId` block, so `id` still holds the first absent view's id for the error message. It is unclear what `a_2.a` does beyond returning a child view for an id. The library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I'm swapping the import and every call site to use it. I'm not writing a local helper, because that would keep the indirection I'm trying to remove. I'll need to check that the AndroidX method gives the same results as `a_2.a`. In particular, it should also return null for an absent view, so the `missingId` flow keeps working.

The casts and null checks stay as they are. As the comment in this file says, a view with the right id but the wrong class still throws ClassCastException rather than producing the missing-view message. `CommonLayoutEmptyDataBinding` assigns the result without a cast, so the lookup's generic return type has to infer `ImageView` and `TextView` there. The same swap applies to `ViewPlayerVideoBinding`, the no-data bindings, `AdapterPulseGroupNoticeBinding`, `AdapterLanguageSettingBinding` and probably others. Tests should pin down two things. With a complete layout, bind returns the expected views. With one id missing, bind reports that id's resource name.